Clearing the logcat buffer currently returns as soon as "logcat -c" is launched, so logs written before the clear can still show up afterwards in a capture that starts right away. Clearing should be finished when the call returns. That keeps captures, and tests that read them, free of stale lines.

Right now flushLogCat calls Runtime.exec for "logcat", "-c" and returns true once the process starts. The Javadoc even admits that true only means the command launched, not that the buffer is empty. A caller that flushes and then immediately starts a LogCatCapture, or writes fresh log lines, races the clearing process. Old lines can leak into the capture, and new ones might be wiped. The fix is to call waitFor on the process inside the existing try block.

An interrupted wait throws an exception, which the existing catch already handles as a failure, so the method returns false in that case too. I'll update the Javadoc to say that. I won't check the exit code here, so a nonzero exit still counts as success. A test should show that flushing and then capturing yields only lines logged after the flush.